In HPUB books, a video that a page tries to play fullscreen does not appear in the reader. The page should show the fullscreen content in place of its web view until it is dismissed, then bring the page back. That way embedded videos can be watched.

Each HPUB page sits in a BakerContainerView that wraps its web view. When the page asks to go fullscreen, the WebChromeClient's onShowCustomView probably still needs a look, because the custom view it is handed seems to be dropped. I want the container itself to host that view. It gets added as a child of the page, the web view is set to GONE, and the container reports inCustomView(). Then hideCustomView() removes the view, restores the web view to VISIBLE and clears the state. Keeping all of this inside the page container avoids reaching up into the activity's window, so each pager page manages its own fullscreen state.

For edge cases, hiding should fully detach the view so it can be shown again later. The callback passed in is probably meant to be kept and fired on hide. A test should open a one-page book and pass a plain View through the shadow WebChromeClient. It should then check that the view's parent is the page, that inCustomView() is true and that the web view is GONE. After hideCustomView(), the view should have no parent and the web view should be VISIBLE again.